The serializer for OpdsPublicationMetadata, like its neighbours for OpdsPublication, OpdsAcquisition and ReadiumSubjectObject, is written against short, opaque type and method names whose meaning is unclear. It is hard to tell what each call does, or to check it against the kotlinx.serialization API it is meant to implement. I want these serializers written in that library's real names, with the same JSON shape as today: title is required, author and subject are optional, and subject may be a string, an object or a list of them. The optional fields must also follow the library's per-field rule for writing default values.

Today the serializer implements an interface named jj.d0_2 and keeps its descriptor as an hj.g_2. In the static block it builds a jj.f1_2 with three elements, registering title as required and author and subject as optional. The five overrides a, b, c, d and e line up, by their shape, with deserialize, typeParametersSerializers, childSerializers, serialize and getDescriptor. The decode loop reads an element index with composite.j. Index -1 ends the loop. Index 0 goes through composite.t with LangMapStringValue's serializer. Indices 1 and 2 go through composite.n. Any other index throws fj.l_2. Each index sets a bit in seen, and that mask goes to the OpdsPublicationMetadata constructor.

The names carry no meaning, so a reader has to guess at each mapping. I plan to rename each one to its kotlinx.serialization equivalent. The interface becomes GeneratedSerializer, the descriptor a SerialDescriptor, and jj.f1_2 a PluginGeneratedSerialDescriptor with addElement. On the decode side, c becomes beginStructure, j decodeElementIndex, t decodeSerializableElement, n decodeNullableSerializableElement, b endStructure, and fj.l_2 becomes UnknownFieldException. On the encode side, e becomes encodeSerializableElement and C encodeNullableSerializableElement. The remaining pieces map as follows: fj.a_2 becomes KSerializer, wf_2.c becomes BuiltinSerializersKt.getNullable, and jj.d1_2.b becomes EMPTY_SERIALIZER_ARRAY. The subjectSerializer field keeps its xq.WrappingSerializer over xq.StringOrObjectSerializer and is only retyped as a KSerializer.

One change is more than a rename. In the encode path, the guard for author and subject calls composite.l(serialDescriptor) with no element index. The library's shouldEncodeElementDefault takes both the descriptor and an index. So the guard for author passes 1 and the guard for subject passes 2. That way the format can decide per element whether a null default is written. The index must match the position registered in the descriptor and the bit checked in the constructor, as the class comment says.

I am keeping the existing hand-shaped serializer rather than replacing it with a fresh annotation-driven one. This way the element order, the seen bitmask and the constructor contract stay exactly as they are, and the risk of silently changing the wire format is lower. The required flag on title and the optional flags on author and subject stay the same. So does the null check on the value through xh.k_2.e.

The same renaming applies to ReadiumSubjectObjectSerializer, OpdsPublicationSerializer and OpdsAcquisitionSerializer, which follow the same pattern. Some of those also need StringSerializer. Other opaque references are probably still left: hh.g_2 for the childSerializers arrays in sibling classes, xh.w_2.a for the class reference, and the xq wrappers. These need a look to confirm they fit the renamed KSerializer types. The other serializers' own shouldEncodeElementDefault calls need the right index too.

A test should decode a metadata object that has only title and check that author and subject come back null. It should encode that object and check that neither key appears under default settings, and that both appear as null when the format encodes defaults. It should round-trip subject given as a single string, as a single object and as a mixed list. It should also check that a missing title still fails, since title is registered as required.